The basket screen's progress dialog misbehaves. Each time the activity resumes, a new "Checking Price & Promotions" dialog replaces the previous one, even one that sendBasketToServer just created. After a submit, the old dialog is only hidden, never dismissed. This can leak windows and leave stray dialogs behind. One dialog should be reused across resumes and properly dismissed once submission finishes.

Right now onResume always builds a new ProgressDialog titled "Checking Price & Promotions" and assigns it to progressDialog. That overwrites whatever instance already exists, including one that sendBasketToServer may have created and shown. The previous dialog then drops out of the field while it may still be attached to the window. The onSubmitted callback does not help either. It calls hide() when the dialog is showing, which keeps the dialog's window alive instead of releasing it. Across several resume and submit cycles, orphaned dialogs can pile up, and one may probably still be showing when the activity is destroyed.

The fix is to create the dialog in onResume only when progressDialog is null, so an existing instance (including one from sendBasketToServer) is reused, and to switch hide() to dismiss() in onSubmitted. The comment above the creation needs rewording to say the dialog is created only if none exists. Reusing the instance is enough because the title never changes. Dismissing does not stop a later show() on the same instance from working. A test should check that the same dialog instance survives a pause and resume, and that it is no longer showing after onSubmitted runs.